SearchFragment.newInstance(int from) packs the caller's "from" value into the fragment arguments, but the fragment no longer needs that value. Creating the search screen should not carry unused arguments, so newInstance should just return a plain fragment and callers keep compiling.

Today newInstance builds a Bundle, puts the from int under the key "from", and attaches it with setArguments before returning the fragment. The search screen is meant to stop depending on where it was opened from. Other code probably still reads that argument, perhaps through getArguments().getInt("from"), and that still needs a look. I'll make newInstance return a bare new SearchFragment. Once nothing else in the file uses Bundle, I'll drop its import.

I'm keeping the int parameter instead of removing it, because changing the signature would break every caller. The doc comment will just describe from as the opening screen, with no mention of arguments. Any remaining read of the "from" argument has to go, since getArguments() will now return null and would throw. A test should check that newInstance returns a usable fragment whose arguments are null, and that the search screen opens from each entry point without crashing.